On the user consent screen, the "Privacy Policy" and "Terms of Service" links appear to be wired to each other's actions, so each one probably opens the other document. Each link should open its own document. The screen also needs to keep building now that the dialog builder and button listener it relies on have moved, and the back-press warning dialog must still behave as before.

In `UserConsentFragment`, `tvPrivacyPolicy` gets `ClickHandler(4, this,)` and `tvServiceTerms` gets `ViewClickListener(9, this)`. The two handlers probably route to different destinations through those codes, and the pairing looks reversed. The fix is to swap the listeners so privacy policy uses `ViewClickListener(9, this)` and service terms uses `ClickHandler(4, this,)`. I keep the existing listener classes and codes rather than adding new handlers, because they already hold the navigation logic. I still need to check what codes 4 and 9 actually do in each class, so that the swap really lands each link on its own page.

The fragment also imports `dialog.DialogBuilder` and `listeners.DialogButtonListener`, and these have moved. The builder now comes from `dialogs.DialogBuilder`. For the positive "continue" button of the back-press warning, I use `FragmentClickListener(10)` from `app.accountdetails.coroutines` in place of `DialogButtonListener(10)`, keeping the same code 10. The negative button stays on `DialogClickListener(4, context)`, and the non-cancelable title and message setup is unchanged. Related screens such as `AuthActivity` are being moved to new base and navigation APIs at the same time, so the imports have to line up across those files. A test should pin down three things: tapping each link opens the matching document, the back-press dialog's continue button still dismisses and continues, and its close button still closes.